When a calls file is played through StartApp, one line whose call throws stops the whole run, and every line after it is lost. Instead, a failing line should print its exception and play should continue with the next line. That matches how the game itself gets the exception back and goes on.

StartApp picks the store activity from -Dactivity and starts it through Host.start. It then reads the file named by -Dcalls and passes each line that is not blank and not a comment to host.run. Any RuntimeException from a command goes out of the loop and ends the run, so one bad call hides the behaviour of everything after it. I will wrap each host.run in a try/catch for RuntimeException, print the exception and move on. I catch only RuntimeException, not Throwable. That way checked I/O failures from reading the calls file, and real errors, still stop the run, which is right because nothing sensible follows them.

Host is also changing so that it reports its own events. It prints "started" plus the store name itself when it starts, so StartApp's own "started" line goes away; otherwise it would print twice. Host.run also gets a try around its switch, and I need to check how that interacts with exceptions reaching StartApp. A test should pin down that one throwing line is followed by the output of the next line.